Several audio activity classes contain crammed one-line code: three statements on a single line to create, wire up and run the cache sync task, two statements on one line in the teardown where the cache service is unbound, and tiny track-info helpers written as one-liners with chained assignments and a parameter named "a". This is hard to read, review and debug. The code should be reformatted to ordinary one-statement-per-line style with clear parameter names. Behaviour must stay exactly the same.

Right now, when the cache service connects, this activity selects "audio_cache.dat", merges "Audio540450_cache.dat", and then on one line creates a CacheSyncTask, sets its activity to Audio540450.this and calls execute(). Teardown calls unbindService(cacheConnection) and sets cacheBound to false, also on one line. The static helpers are one-liners too. resetTrackInfo blanks the title, artist, album, year, shoutcast and description fields with one chained assignment. updateTrackInfoFields calls removeDialog(2). prepareTrackInfoDialog sets trackInfoScrollY to 0. Nothing here is broken; the problem is readability, because a breakpoint or stack line can't point at one statement.

I'll split each statement onto its own line, give the helpers full braced bodies in this file's brace style, and rename the parameter from "a" to "activity". The chained assignment becomes six separate assignments of "". All of them point at the same immutable String, so nothing changes. Statement order stays the same: the task's activity is set before execute(), and cacheBound is cleared right after unbindService. I'm keeping the literal 2 in removeDialog here. Replacing it with a named dialog constant is tempting, and some sibling activities do that, but I haven't confirmed which constant this class uses for dialog 2, so I'll leave it.

The same cleanup is going into the sibling audio activities. Each one keeps its own indentation and brace conventions. A behavioural test only needs to check the existing contract: after resetTrackInfo all six fields are empty strings, prepareTrackInfoDialog resets the scroll to zero, and the sync task runs with the activity already set.